The top menu's tests only check that a tap opens level selection. Nothing checks that the ad banner is actually laid over the running game view. If the layout changes and the banner ends up beside or under the game, nothing would flag it. I want a test that pins the banner above the game surface. I also want the test to use the suite's shared helper for reading the started activity instead of inspecting the intent itself.

Today TopMenuTest taps the menu and asserts it finishes. It then calls shadowOf(topMenu).getNextStartedActivity() directly and compares the component class name with LevelSelectionMenu. GameTestBase is getting a startedActivity(Activity) helper that does the same thing and returns null when no intent was started. The level selection and race tests already rely on it, so I switch this assertion to the helper. Then the shadowOf import in this file is no longer needed.

For the banner, I start TopMenu and look at the first child of android.R.id.content. That is the layout the activity builds. I assert that its child at index 0 is a RenderSurfaceView and its child at index 1 is an AdView, so the ad is drawn after, and therefore on top of, the game surface. Checking exact indices is deliberate: a plain search for both views would pass even if the order flipped. The test needs imports for ViewGroup, the ads AdView and AndEngine's RenderSurfaceView. It relies on the activity keeping that single wrapping layout. If the layout structure changes later, this test should fail loudly.